When a remote subtitle is picked in the subtitle dialog from the play fragment, the handler treats its target as a site config instead of the play fragment. The subtitle should load into the fragment's player, and the dialog should then close. The remote subtitle URL should also be logged through the error reporter's record path.

In case 10 of TaskRunnable2's dispatch, the target is cast to SiteConfig and loadSubtitle is called on it. This branch mirrors the activity branch, which casts to the play activity, so in the fragment flow the target is probably a PlayFragment. Casting it to SiteConfig is wrong for that flow. I'll cast to PlayFragment so loadSubtitle runs on the fragment that owns the player. I'm keeping the existing order: read the URL from the Subtitle, log it, load it, then dismiss the SubtitleDialog. The dialog only closes after loadSubtitle returns.

I'm also moving both subtitle branches from ErrorReporter.info to ErrorReporter.record. I still need to confirm that record exists with a String parameter. I need to check where case 10 is posted so the target passed in really is a PlayFragment. A test should pick a remote subtitle from the fragment and confirm the subtitle loads, the dialog dismisses and no cast exception is thrown.